The approval-record export for on-shelf and rejected SKUs has two problems. The market price does not reliably come out as yuan with four decimal places. The export also lists detail rows for SKUs whose operation did not succeed. The export should list only successful items, with prices in a consistent four-decimal form.

The query behind selectApproveSkuRows casts d.market_price to DECIMAL(24,4) and then divides by the integer 10000. The division happens after the cast, so the result type depends on how the database handles decimal divided by integer. The scale can probably grow or shrink, which gives uneven values in the spreadsheet. Doing the division first, against 10000.0 so it is not integer division, and casting the result to DECIMAL(24,4) fixes the output type. I am applying the same form to the price columns in SkuMarketMapper so every price read in these mappers behaves the same way.

The query also opens with WHERE 1 = 1, so every detail row is joined in, including failed ones. Replacing that with d.is_success = 1 keeps APPROVE_FILTER working, since it probably just appends AND clauses. I still need to confirm that is_success is reliably set to 1 for successful items, older rows included. A test should cover a batch with both successful and failed details and check that only the successful rows come back. It should also check that a stored price of 12345 exports as 1.2345, and that a large price keeps all four decimals.